On the package (combo) detail screen, tapping the purchase button works the first time, but once that package is already in the cart, tapping it again does nothing. A logged-in user should reach the checkout every time they buy a package, whether or not it is already in the cart.

In ComboActivity's click handler, a logged-in user's tap saves the shop and goods ids to preferences and then, probably after checking whether the cart already holds this goods, saves a new ShopCart record. The code that reads back the cart records, builds the bundle and starts AccountCenterActivity sits inside that same branch. So when the package is already in the cart, no cart record is saved and nothing opens. I will close the branch right after dbUtils.save, so only the insert stays conditional and the checkout launch always runs. I will not add a separate path for the already-present case. The logged-in branch also reads data without any check, so I will guard it with data != null in case the tap comes before the details have loaded.

The test logs in, opens ComboActivity for goods 112 and waits until tvGoodName is filled in. It then taps goPurcharse twice and checks that each tap starts AccountCenterActivity. The second tap is the case that fails today.